Several text-field watchers each repeat the same empty beforeTextChanged and onTextChanged bodies, and some pairs repeat the same afterTextChanged logic outright. DepositNumWatcher in GroupDepositDialog is one of them. The boilerplate should go, so each watcher holds only what it actually does and the duplicated behaviour lives in one place.

DepositNumWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged methods and does its real work, recomputing the two margin figures of GroupDepositDialog, in afterTextChanged. The hand, search, price, account and login watchers repeat the same two empty methods. Two groups go further: the left and right price watchers, and the three account-type watchers, duplicate whole afterTextChanged bodies. I am adding one shared abstract base in the common view package that implements TextWatcher with the two no-op callbacks. Each watcher then keeps only afterTextChanged or the hook it overrides. DepositNumWatcher sits in that same package, so it needs no new import, and its constructor and afterTextChanged stay as they are.

I prefer this to inlining anonymous watchers at each call site. A base class keeps the watchers as named classes and lets the price and account variants share one afterTextChanged through an overridable hook. The account subclasses pass null to the parent constructor, so that parent's activity field must never be touched from those paths. A test should type into the deposit quantity field and check that both margin figures still update as before.